In the auction details list, the live-broadcast indicator on a recycled row can stay visible when that row's item has no live information. The countdown also keeps running after the list leaves the screen. Rows should show accurate state and stop ticking when hidden, then show fresh countdowns when the list comes back.

Right now the bind code for each auction item only touches `tv_live_broadcast` when `getLive()` returns a non-null `LiveBean`. Inside that branch, status 1 and the `live_auth` value decide whether the icon shows. When the bean is null, nothing resets the view. A recycled holder therefore keeps whatever visibility the previous item left behind, and it can show a live badge for an item that isn't live. I'll hide the view explicitly in the null case. That is simpler than adding a reset at the top of the bind, and it keeps all the live-icon logic in one branch.

For the timer, `countDownUtil` keeps ticking even after the RecyclerView is detached from its window. I'll add an attach-state listener on the RecyclerView from `onAttachedToRecyclerView`. On detach it cancels `countDownUtil` if it isn't null. On reattach it calls `notifyDataSetChanged()`, which rebinds the rows and probably restarts the countdown for timed in-progress rows.

A test should check that a row bound with a null live bean hides the badge after a live row has used the same holder. It should also check that detaching stops the countdown and reattaching restarts it. I still need to look at whether `onAttachedToRecyclerView` can run more than once. If it does, it would stack duplicate listeners.